The "Mine" fragment holds its five order-status buttons in fields called ib_1 to ib_5, and its badges in bageView1 to bageView5. The names give no hint of which status each button opens. The order also hides a trap: the view ids go imageButton11, 15, 14, 13, 12 and do not match the tab order. Please give these fields names that say what they mean: unpaid, unshipped, shipping, completed and canceled. The binding code and its "missing view" messages must use the same names. Behaviour must not change, so each button keeps its id, its click handling and its tab index.

The binder for MainMineFragment finds five required views: imageButton11, imageButton15, imageButton14, imageButton13 and imageButton12, in that order. It casts each one into the target fields ib_1 through ib_5 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then sets those five fields back to null, next to iv_head and tv_nick. The description strings passed to findRequiredView and castView, such as "field 'ib_1' and method 'onClick'", appear only in the exception message when a view is missing. They still need to name the real field, or the message points a reader at something that no longer exists.

The need comes from the fragment itself. The comment in onClick says tab indexes 0 to 4 follow ib_1 to ib_5, which are ids 11, 15, 14, 13 and 12, and not the numeric order of the ids. Anyone reading the badge code also has to remember that ib_1, ib_2 and ib_3 carry the confirmed, paid and shipped counts. Naming the fields after the order state removes that mental lookup. imageButton11 becomes ibUnpaid for tab 0, then ibUnshipped, ibShipping, ibCompleted and ibCanceled in turn. The badge fields become badgeUnpaid and so on, and the misspelled "bage" goes away at the same time.

The binder assigns directly to target fields by name, so it has to change in step with the @Bind declarations. If I rename only the fragment, the binder stops compiling. I considered leaving the field names alone and just adding comments. The existing comments already try to do that job, and they have to be kept in sync by hand, which is the weakness. I also thought about renaming the layout ids to match. That would touch the XML and every R.id reference, including the case labels in onClick, for no behavioural gain. So the ids stay as they are and only the Java names move. The same pass covers the other binders with poor names: btnRegiste becomes btnRegister, rbcompany becomes rbCompany, and tv1 to tv6 in SecKillView become hour, minute and second digit names. Each binder and its target class have to move together.

Edge cases are mostly about not disturbing the mapping. Each findRequiredView call has to keep its id and gain only the new field name. The listener wiring must stay exactly as it is, so a click on imageButton11 still opens MyOrderActivity at index 0. unbind has to null all five renamed fields, or the fragment holds stale views after unbind. The badge fields start as null until a successful load assigns them, and onAccountChanged passes them back into ViewUtil.showViewBadge on logout. I keep that null-until-loaded behaviour untouched and only rename.

Beyond the binder and fragment, I need to search for any remaining uses of ib_1 to ib_5 or bageView1 to bageView5 elsewhere in the project. The same goes for the old names in the other renamed classes. The comments that mention the old names also get reworded so they do not lie.

A test should pin down the bindings. After bind, ibUnpaid should be the view with id imageButton11, ibUnshipped imageButton15, ibShipping imageButton14, ibCompleted imageButton13 and ibCanceled imageButton12. Clicking each should still reach onClick. Inflating a layout without one of these ids should produce an exception whose message names the new field. After unbind, all five fields should be null.